In `CSProNewStudyPlanView.isPast`, the local variable holding the result of `TimeUtils.getTodayLong()` is named as if it were tomorrow's time. That misleads anyone reading or maintaining the "is this date before today" check. The name should say what the value actually is, and behaviour should not change.

The `isPast(year, month, day)` method is commented as checking whether a date falls before today, and its comment for the first step also says it fetches today's time. It calls `TimeUtils.getTodayLong()` but stores the result in a variable called `tomorrowLong`. It then builds a `Calendar` for the given date and returns true when `plan < tomorrowLong`. The name contradicts both the call and the comments. A reader could easily think the comparison covers today as well, or "fix" the logic in the wrong direction.

I'm only renaming the variable to `todayLong` and updating its one use in the comparison. The strict less-than, the calendar setup and the return values all stay as they are. This is a pure rename within the method, so nothing else needs to change. Whether `getTodayLong()` returns the start of the day is worth a separate look, but it isn't part of this change.